The view-binding classes for layouts such as popup_template_guide currently implement TelroRex.DescendedTuning.LorviNix_2. They are annotated with @androidx.annotation.MutedInstant and @androidx.annotation.SolnoDex, and those names are unclear. Code that expects a standard androidx ViewBinding cannot accept these classes. Null-checking tools and Kotlin callers get no usable nullness information from them. The binding classes should implement the regular androidx ViewBinding contract and carry the standard NonNull and Nullable annotations. That way they work with ViewBinding-based helpers and nullability is reported correctly. Their runtime behaviour should stay the same.

WrappedFrench holds the ConstraintLayout root and a single ImageView, ivEmoji. It implements TelroRex.DescendedTuning.LorviNix_2 and overrides getRoot. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked @androidx.annotation.MutedInstant. The parent ViewGroup in the three-argument inflate is marked @androidx.annotation.SolnoDex. The way these are used suggests MutedInstant means non-null and SolnoDex means nullable, and that LorviNix_2 plays the role of the ViewBinding interface. The names themselves are unclear, though, and tooling probably doesn't recognise them. Callers typed against androidx.viewbinding.ViewBinding also can't take this class.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and to replace each annotation with its standard equivalent. MutedInstant becomes androidx.annotation.NonNull and SolnoDex becomes androidx.annotation.Nullable. The method bodies stay as they are. Inflating stays detached with attach set to false, and bind still looks up R.id.iv_emoji with findViewById and handles a null result. I could keep LorviNix_2 and add ViewBinding next to it, but that would leave two parallel contracts. Since getRoot matches what ViewBinding requires, a plain swap is simpler.

The same rewrite has to be applied to ViewCreateTemplateGuidBinding, ObveTia, ItemBarcodeStylizeColorBinding and the other binding classes in the project. One of them still has a stale "// TelroRex.DescendedTuning.LorviNix_2" comment on @Override that is worth a look. Any code elsewhere that references LorviNix_2 as a type needs to be found and updated. The viewbinding artifact must also be on the classpath.

For tests, I want to check that WrappedFrench.inflate returns an instance assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. Passing a null parent should still work. bind on a view that is missing iv_emoji should keep its existing failure behaviour.